The transfer recipient entity repeats the sender entity's id and name fields, their accessors and all of the parcel read/write code. The two must be kept in sync by hand. I want the recipient to share the sender's data and parcel handling while still being its own parcelable type.

Today TransferInfoRecipientEntity implements Parcelable directly. It holds its own id and name with getters and setters. It writes them as a long followed by a string in writeToParcel and reads them back in the same order in its Parcel constructor. I plan to make it extend TransferInfoSenderEntity. That leaves only the no-arg constructor, a protected Parcel constructor that calls super(in), and its own CREATOR. The CREATOR must stay so that unparcelling still produces a recipient and not a sender.

Several things in the sender class still need a look. It must not be final. It needs an accessible Parcel constructor. Its writeToParcel should probably write the same long-then-string layout, so the parcel format does not change. The nested Creator type should still resolve through the inherited Parcelable interface once the direct import goes away. Any code that checks instanceof TransferInfoSenderEntity, or that compares these entities with equals, now also matches recipients, so those call sites need checking. A test should round-trip a recipient through a Parcel and confirm that id and name survive and that the result is a TransferInfoRecipientEntity.